The calendar screen's day and week grouping is out of step with the record model and the shared date helpers. The other list screens now build day titles as weekday names, day codes as "yyyy-MM-dd", and read a record's date, money and not-in-count flag. The calendar should do the same, so it builds and sums amounts the way those screens do. There is also a year-end fault in the weekly view. Late-December days that belong to week 1 of the next year are filed beside the current year's early-January records. They should land in the same week as the next January's first days.

Right now the fragment walks the SyncRecord list and reads each record's time through getTime(). It keeps only the date part of a "yyyy-MM-dd HH:mm" value and splits it into year, month and day. It titles the group with DateUtils.formatDayTitle and codes it with DateUtils.formatDayCode. A record's amount counts only when getType() is "0", and the value comes from getAmount(). The sibling screens have moved on. DetailListFragment and MonthListFragment title their groups with DateUtils.getWeekday and code them with DateUtils.formatDate. DetailListFragment reads getNotInCount(), and the weather service reads getDate(). The shared DateUtils helpers include getWeekday, formatDate and getWeekOfYear. The calendar probably refers to names that no longer match, so I will move it onto getDate, getWeekday, formatDate, getNotInCount and getMoney. The summing rule stays the same: a record adds to the total only when its flag equals "0".

The second problem is in the week slots. A slot is matched when its sort key equals the record's year and its sub key equals weekIndex. DateUtils.getWeekOfYear uses Sunday-first weeks, with the week holding 1 January as week 1. So the last days of December can report week 1. Matched against their own year, those days join that year's January week. The fix is to work out a slot key year: it is year + 1 when the record is in December and weekIndex is 1, and year otherwise. That key is used both for the comparison and for setSortKey. This is simpler than changing how weekIndex is computed, and it keeps the rule DateUtils documents.

In this loop, December is tested as month == 11, so month here must be zero-based. I need to confirm that, because the earlier grouping code parses a one-based month and passes month - 1 to setMonth. I also need to check the branch that creates a new WeekSlot when nothing matches. If it still keys the slot by year, a December-first record would start a slot that later January records never find.

A test should place records on 2012-12-31, 2013-01-02 and 2012-01-02. The first two should share one week slot keyed 2013, week 1, and the 2012 January record should stay apart. Day groups should carry weekday titles and "yyyy-MM-dd" codes. Amounts should sum only the records whose not-in-count flag is "0".